Sprites misbehave after certain state changes. A reset sprite keeps stale flag bits and is not marked simple. A bounds-data size change does not make the layer cache rebuild. A failed chained animation leaves the frame index wrong. A variant change wipes other pending dirty bits. Each of these should leave the sprite consistent.

reset() sets flags to 0x10 before calling resetState(), which probably changes flags again, so the default does not stick. It also never restores simple to true. I'll set simple first and assign flags after resetState(). When boundsData is dropped because the incoming array has a different length, layers[0][4] keeps its old value and the cached layer is not refreshed. I'll set it to 3 when layers exist. Whether a plain store is right there, instead of an OR like the variant path, still needs a look at what the other bits mean.

In the frame-advance path, setAnim(nextAnim) returns a boolean that is ignored, so a failed switch leaves animFrame past the end. On failure I'll reset animFrame to 0 and still return. The variant setter overwrites layers[0][4] with 1 and drops any bit already pending. OR-ing 1 keeps those bits. Tests should cover flags after reset, the dirty value after a bounds length mismatch, animFrame after a failed nextAnim, and that a pending bit survives a variant change.